The parking and vehicle-examination flows are tested as if the city were simply known. The parking test writes a current city straight into the application object instead of letting the home screen find it from a location fix, so it never checks that a real fresh start gives these screens the right city. City names should also appear in their short form (北京 rather than 北京市). The car-brand picker should receive the id of the city the user is located in. The tests should check all three.

Today the parking test casts the application to DaijiaApp, sets currentCity to a new CityData with cityID 1, and opens ParkActivity straight from home. That skips the path a user actually takes. The city is then never derived from the device's fix and the server's city list, so a broken lookup would go unnoticed. The examine test also still expects "北京市" in examine_car_belong and in its price comment. The city name shown is meant to be the short "北京", so that expectation is now wrong.

I want the parking test to start the way the driver and trip tests start: build a home screen from a location fix at 116.41, 39.92 in 北京市, with a street address, and tap ll_park on it. I take the ParkActivity from the activity that home starts, not from a preset city. Setting app.currentCity by hand would be less code, but it is the very shortcut that hides the bug. A shared helper for "located home" keeps every test file consistent, and the tap helper matches how other tests open screens. The DaijiaApp and CityData imports in this file may become unused after this, so that still needs a look.

The tests should pin down three things. The examine screen names the city "北京" and still reaches the ￥200 total, then ￥300 with the proxy. The park flow still books at the chosen T3 terminal. When the add-car screen opens the brand picker, the intent carries city_id equal to 1, the located city's id, so brands are fetched for the right city. The default of 0 in getIntExtra makes a missing extra fail the test clearly.